Store items lose the id they are given when saved. Looking up an item by type and info ignores the info and returns every item of that type. A cancelled content download quietly returns a truncated buffer instead of failing, so a partial file can be written to disk. These should behave correctly.

Right now `asContentValues` writes category, image, info and icon but never `KEY_ID`. The stored id therefore never matches the one the caller passed. The type-and-info query filters only on `KEY_CAT`, so `getItemsByTypeAndInfo` behaves like `getItemsByType`. In `downloadContentToBuffer`, the loop condition checks `!Thread.interrupted()`. An interrupt noticed there clears the flag and leaves the loop normally, so the caller gets a short buffer and writes it out. I'll put `KEY_ID` into the content values and add `KEY_INFO=?` to the selection.

For the download, the loop should stop only on end of stream. After each appended byte it checks the interrupt and throws `InterruptedException`. A finally block closes the stream, and the output stream in `processUrl` gets closed the same way. The download loop should stop on a caught exception once the task is cancelled. The test should check that the first color item carries id 11 and that a type/info lookup for info "6" comes back empty. It should also show that a download started with the thread already interrupted throws rather than returning a buffer.